SmartRecording still lives in the HNC800-specific security model package. The smart-recording list activity still extends BaseSmartRecordingActivity. Both need to follow the package reorganisation so the code compiles against the new layout. Smart-recording behaviour must stay exactly as it is.

This activity imports SmartRecording from hnc800.security.model and extends BaseSmartRecordingActivity. The reorganisation moves SmartRecording into security.settings, and the base class for smart-recording screens now goes by SmartRecordingBaseActivity. Until the import and superclass follow those names, the file will not compile. The fix is to point the import at security.settings.SmartRecording and extend SmartRecordingBaseActivity. The class body, the View.OnClickListener implementation and the listView field all stay as they are. I prefer updating references to adding a forwarding alias in the old package. An alias would keep two homes for one class and hide the move.

The same import change is needed in the other screens that use SmartRecording. One of them also picks up RepeatDayAdapter from its new weekday package. SmartRecordingList stays in hnc800.security.model, so those imports remain. I still need to check that the renamed base class exposes the same hooks this activity overrides. I also need to find any leftover references to the old names, probably with a project-wide search. A build, plus opening the list and editing a schedule, should confirm nothing regressed.